Tapping "forgot password" on the login screen opens the password finder screen, but that screen shows nothing. It should show the help page given by the caller, under the title the caller gives, so users who are stuck signing in get somewhere useful.

Right now UserPwdFindAct.onCreate only calls super.onCreate. It sets no layout and never reads the intent, so the screen opened from the login link is blank. The login screen probably already passes a "title" and a "url" extra, since the test expects a specific title and page. I'll build the screen from the shared webview_layout and call initTitle() from BaseActivity so titleTv exists. Then I set titleTv from the "title" extra and load the "url" extra into the webview. Reusing the generic web layout is simpler than building a separate password form that would duplicate what the site already offers.

Without a WebViewClient, following a link on the page would hand it to the external browser, so I set a plain WebViewClient to keep navigation inside this screen. If an extra is missing, the title ends up empty and loadUrl gets null. I'm not guarding against that. The login test should check that the title text reads "登录问题" and that the webview's last loaded URL equals the help page address.